The constant that caps how many Dropbox root-folder entries get listed when comparing backups to installed apps is named after its value, not its purpose. That makes the cap hard to recognise or change. The name should say what the number limits.

In AppsManagerFragment, the Dropbox listing calls api.metadata("/", ONE_HUNDRED, null, true, null) to fetch up to 100 root entries. It then strips ".apk" from each non-deleted entry's file name before comparing it with app labels. The constant ONE_HUNDRED only restates its literal. A reader learns nothing about its role, and raising the cap would leave a name that lies. I'll rename it FILE_LIMIT and keep the value at 100, so the metadata call behaves exactly as before.

A broader rework, such as paging through folders with more than 100 entries or searching subfolders, would change behaviour. That is a separate concern and I'm leaving it out. The nearby comment already mentions the 100-entry limit, so it stays accurate. The constant is private, so only references inside this class need updating, and I'll check the class for any other uses. Since nothing observable changes, there's no new behaviour for a test to cover. A successful compile and the existing listing behaviour are enough.